The live TV screen's channel list adapter is still called ChannelListAdapter2, even though it is the only channel-list adapter the live screen uses. The trailing "2" suggests a second or experimental version, which misleads anyone reading ChannelLiveActivity or the EPG, menu and click helpers that reference it. Rename the class to ChannelListAdapter everywhere it is used, including casts, constructor parameters, the shared static stream list and doc comments. Behaviour must not change; the point is a clearer, consistent name.

ChannelLiveActivity imports ChannelListAdapter2, keeps an instance in channelAdapter, and builds it in the setup code with the activity as its argument. refreshStreamList also treats the adapter's static streams list as the single shared list. If streamList is not already that object, it clears the static list, copies the current rows in and then points streamList at it, so that removing a row from the list also removes it from the screen. Other classes rely on the same name in the same ways: ChannelFavoriteClickListener, ActionRunnable's EPG error path, ClickAction, SubtitleTask cases 13 and 14, EpgSourceSelectListener and FragmentDelegate's channel menu. They cast an owner or payload to the adapter, or read ChannelListAdapter2.streams directly.

I am only renaming the class, so the work is mechanical. I will rename the class declaration and its constructor, then update every import, field type, cast, parameter type and static reference. The row view holder's Javadoc also names the adapter in prose, so I will fix that as well. I could leave a subclass or alias under the old name, but that would keep the confusion and give a second type that casts could disagree on. A clean rename is better. I am leaving local variable names such as channelListAdapter2 in ClickAction alone, because they are local and do not affect behaviour. I still need to check that no class called ChannelListAdapter already exists in the package, because that would clash. I also need to check for reflection, string-based or resource references to the old name.

The logic must stay exactly as it is, including the identity check against the static streams list in refreshStreamList. A useful test opens the live screen, switches category and removes or favourites a channel. The row should update in place, and the channel menu's "go to category" entry and the EPG source dialog should still find their streams through the renamed static list.